The manta renderer's pitch helpers are named isDescending and isAscending. That reads like boolean state checks, but the methods actually apply GL rotations. The class comment even has to warn about the mismatch. The helpers should have names that say what they do, so readers and subclass authors are not misled. The naming should match the other Atmos fish renderers.

In RenderAtmosReefManta, the pre-render hook casts the entity to EntityAtmosReefManta. When isDiving() is true it calls isDescending, which rotates -45° about the -X axis. When isRising() is true it calls isAscending, which rotates -315°. Both are protected void methods that return nothing. The "is" prefix suggests a predicate, and it sits right next to real predicates like isDiving and isRising, so the call sites read as if they test state twice. I'm renaming the helpers to rotateDescending and rotateAscending, and rewriting the class Javadoc so it no longer has to explain the misleading names.

Rotation angles, call order and conditions all stay exactly as they are, so rendering shouldn't change. These methods are protected, and the same names appear in the other Atmos renderers (vulture, McFish, mahimahi, lava snake). I'm renaming those in the same sweep so the convention stays uniform. The lava snake's isTranslated becomes translateMounted for the same reason. I still need to check for subclasses or other callers that override or call the old names. Those would silently stop overriding, or fail to compile, after the rename. A visual check that a diving and a rising manta still tilt the same way is the main thing to confirm.